On the wallet screen, the withdraw button can stay grey after verification succeeds, even once it is enabled for a balance of 100 or more. It should show its normal styling again when it becomes usable. Also, while verification is pending, the "waiting for authentication" text should be visible and the continue prompt should be hidden, so the user sees the current state and not a stale one.

Right now, WalletorgActivity sets btnWithdrawing's background to the grey stroke drawable (btn_bg_stroke_gray_solid_gray_round) in the pending-verification case and disables it. In case 2, when blance >= 100, it only calls setEnabled(true). If the screen has already passed through the grey state, the button ends up clickable but still looks disabled. Nothing ever puts back the original background. I plan to capture the button's background Drawable right after findViewById, while it is still the layout default, and set it back on the button in case 2 just before enabling it. I prefer this to hard-coding a drawable resource because I can't be sure which resource the layout uses, and storing the original one keeps whatever the XML declares. The threshold stays inclusive, so a balance of exactly 100 enables the button. I'm using setBackgroundDrawable to match the API levels this activity probably supports.

In the pending case, tvVerification gets new text but its visibility isn't set, and tvContinue isn't touched. A previous state could therefore leave the verification text hidden or the continue prompt showing. I'll hide tvContinue and show tvVerification there, and keep tvVerification disabled. Whether other cases should also set visibility explicitly still needs a look. A test should cover a switch from pending to verified with balance ≥ 100, checking that the button has its original background and is enabled. It should also check that the pending state shows the verification text and hides the continue prompt.